The trial form's data binding class does not build against the current data binding and lifecycle libraries. It refers to a live-data type and methods under short, unclear names (t_2, k, d, y, B, u, w, z) that match nothing in the public API. It also lacks the invalidateAll and setVariable overrides that ViewDataBinding expects. As a result, the form cannot be inflated or bound through the normal ViewDataBinding and BR.viewModel path. Its eight text fields and two mode-driven visibility groups need to bind to TrialViewModel the way every other screen does.

Right now TrialFormBindingImpl holds each TrialViewModel field as androidx.lifecycle.t_2. Its text-change listeners write with k, and the update pass reads with d and registers each observable with D. The constructor maps views through ViewDataBinding.y and tags the root directly with R.id.dataBinding, then calls B. The overrides are named u, w and z. None of these names is clear, and none lines up with the abstract methods of ViewDataBinding. So the class either fails to compile or fails to satisfy its base type. The sibling bindings (QuestionBindingImpl, LicenseScreenBinding, StateMessageBindingImpl) have the same problem, so I am treating this as one sweep across them.

The fix is to speak the library's real vocabulary throughout. The field type becomes MutableLiveData with setValue and getValue, and registration goes through updateLiveDataRegistration. mapBindings takes a null component and null includes, and the view count stays 32. The constructor calls setRootTag(root) and requestRebind, and the three overrides become executeBindings, hasPendingBindings and onFieldChange. I could keep the direct root.setTag(R.id.dataBinding, this) call, since it probably compiles. But setRootTag is what the base class provides, and the other bindings are moving to it, so I will use it here too.

onFieldChange also changes its parameter order to (localFieldId, Object object, int fieldId). The body switches on the names rather than on positions, so the existing cases should carry over unchanged. I still need to look at the body to confirm that no call passes these arguments positionally. The comment above it still says "passed to D", which I will want to reword to updateLiveDataRegistration.

Two overrides are missing entirely. invalidateAll has to reset mDirtyFlags to 0x800L, the same value the constructor uses. That bit is part of every field mask (0xc01 through 0xe00), so a full invalidation re-reads all ten observables and recomputes both visibility groups. setVariable must route BR.viewModel to setViewModel and return true. Any other id should return false without touching the flags, and the BR.viewModel check is why this file needs the BR import.

A few edge cases matter here. Each listener already guards against a null model and a null field before calling setValue, and each read already guards before calling getValue. That keeps the current behaviour where a missing value writes null to the EditText. A null firstMode or secondMode still unboxes to 0, so the mode-zero views stay visible. Because setValue is the main-thread setter, listener writes must stay on the UI thread, which is where TextBindingAdapter callbacks arrive anyway. In executeBindings, the copy-and-clear of the dirty flags under the lock stays as it is, so a change reported during a pass is handled on the next pass.

A test should inflate the layout and then check several things. setVariable(BR.viewModel, model) should return true, and an unknown id should return false. Right after construction, hasPendingBindings should be true, and after executeBindings each etSchool field should show its LiveData value. Typing into etSchool1 should land in firstField. Posting 1 to firstMode should flip the mode-one views to VISIBLE and the mode-zero views away. Calling invalidateAll should make hasPendingBindings true again. The same checks are worth running against the sibling bindings once they are converted.